The patient DICOM series list has two bugs. If a caller passes the adapter's own current list back into update() to refresh it, the list ends up empty. Tapping an item's view button while the item is being removed or rebound can crash. Refreshing should keep the data, and stale taps should do nothing.

Right now update() clears this.lists whenever it is non-null and then assigns the new list. If the caller hands back the same list object, for example after changing it in place and asking for a refresh, clear() wipes the caller's data before the assignment. The adapter then shows nothing. The doc comment mentions the list callers passed in earlier, so reuse of the same reference is probably a real pattern. The fix is to clear only when the incoming reference differs from the stored one. I am keeping the existing clearing of an old list that is being replaced, because callers may depend on it. Copying into an internal list would be a bigger change in ownership.

In the viewBtn click listener, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION during layout or after removal. Passing that to lists.get() throws, so I return early when it does. Tests should check two things. Calling update() with the same list keeps its items and item count. A click with no position does not reach the listener.